When a DASH manifest load fails because the server answers with an HTTP error status, the SourceEvent.Error a player listener gets reports only the HttpStatusCode code. Its message should carry the actual status, such as the 404, so that apps and support can tell a missing manifest from other server failures.

In the player network test, a load of a missing manifest from the loopback server ends, after its retries, in exactly one SourceEvent.Error. Today the test checks only e.code.name(), so nothing says what the message holds. The string for the HttpStatusCode code is probably where the detail gets lost. It is used through DeficiencyMessages.resolveMessage, and its old form takes two placeholders, a status and a reason phrase ("404" and "Not Found"). I'm reworking it to take a single detail so the error path can pass the HTTP source's own status text straight through. The resolved message then reads "The server answered with HTTP status: Response code: 404". I probably also need to check where the source raises this error, so that it passes that detail in.

For the tests, the DeficiencyMessages test should resolve the string with the one argument and assert the new text. This test should record code and message together in the listener and assert the full single entry "HttpStatusCode: The server answered with HTTP status: Response code: 404". That pins the whole path from the HTTP source to the event, including that a 404 stays one error after retries. The request-count bound of at most 4 stays as it is, and the class comment gets updated to say the status appears in the message.